The group class launch test only checks that an unknown room closes the screen. It never checks that a known small-class room actually opens with the right room ID. It also builds its activity by hand, so that activity is not tracked with the others the base class starts. I want it to cover both outcomes and to launch the way the other tests do.

In the base class, the launch helper builds the activity with Robolectric.buildActivity(...).setup(), adds the controller to controllers, and then waits until the router has a live room. The launch test cannot reuse that helper. It builds its own intent with a room ID and server URL, and the helper's built-in wait for a live room would hang on the unknown-room case, where the screen finishes instead. So the test calls Robolectric directly, and its controller never joins the tracked list, which the base class probably uses for cleanup.

I'll split out a protected start(Intent) that only builds the activity, registers the controller and returns the activity. The existing helper then calls it before its wait. That way each caller picks its own wait condition, instead of the helper gaining a flag. The test then starts room 7003, waits for the live room and asserts getRoomId() is 7003. Next it starts with EXTRA_ROOM_ID set to 9999, waits for isFinishing and checks the "房间不存在" toast. After this, assertTrue is no longer used in that test, so its import goes.